When a service binding is still pending, or Android has dropped the connection but is waiting to reconnect, calling unbind on the ServiceBinder does nothing. The connection stays registered, and the service can reconnect later or leak. Unbinding should always release a registered connection.

Today the unbind method forces `binding` to false and calls `context.unbindService` only when `bound` is true. If a bind request is in flight, `bound` is still false, so the request never gets unbound. It only logs "m_bound is false!!". The same happens after `onServiceDisconnected`. That callback clears `bound` and leaves `binding` false, yet Android keeps the connection registered and may call `onServiceConnected` again. In both states a `ServiceConnection` is registered that nobody can release.

I'll capture `binding` before clearing it. Unbind then runs when either `bound` or that saved value is true and the context is still around. I'll also set `binding` to true in `onServiceDisconnected`, so a dropped connection counts as pending. The log branch should fire only when neither flag is set.

I prefer this to a separate "registered" flag because the two existing flags already describe the state once the disconnect case is counted as binding. I still need to check that `onServiceConnected` clears `binding` and that the bind path sets it.

Tests should cover three cases:
- Unbind before connection calls `unbindService`.
- Unbind after a disconnect calls it.
- A second unbind does not call it again.